The trip class `Viaje` carries a lot of noise that makes it harder to read and maintain. Its JSON serialization wraps the pass list in a raw `Collection` cast. The deserializer casts every `json.getString` result to `String` even though it already returns one. The static initializer builds the shared `Companion` through a temporary local and an explicit `DefaultConstructorMarker` cast. I want this cleaned up so the code reads naturally, with no change in behaviour, JSON shape or the way trips are stored and restored.

In the serialization path, the code collects each pass object into `arrayList` and then builds the "ps" array with `new JSONArray((Collection) arrayList)`. `arrayList` is already a collection, so the raw cast adds nothing, and removing it lets me drop the `java.util.Collection` import. In the deserializer, the trip is built from seven `Objects.requireNonNull(json.getString(...))` calls, each one preceded by a `(String)` cast. `getString` already returns `String`, so those casts only make a long line longer. The static block creates a local `companion` from `new Viaje.Companion((DefaultConstructorMarker)null)` and then assigns it. That can become one direct assignment, `Companion = new Companion(null)`.

I am not going to restructure the methods, for example by reworking the loop or the try/catch. The goal here is readability with identical behaviour, and a bigger rewrite would make equivalence harder to check. The same kind of cleanup is happening in `Cola` and `MapaKt` (redundant `Punto`/`JSONObject` casts, `(Iterable)` casts, temporary locals), and I want this class to match them.

Two things need checking. First, `new JSONArray(arrayList)` must still resolve to the collection constructor, and the project's org.json version probably has that overload. Second, `Companion(null)` has to resolve to the constructor that takes the marker. That probably holds if it is the only one-argument constructor. A test should round-trip a `Viaje` with several passes and a "det" object through serialize and deserialize, and check that "ps" is a proper array, not a nested value. It should also confirm that missing string keys still fail.